The header callbacks and setup calls in the trade screens are inconsistent. Each activity uses a different name for the same thing. Some call init or create on the header, and others use names like initHeaderConfig, setupHeader or createHeader, onHeaderCreated or bindHeader. The config fields vary too: type or flags, itemListener, rightDrawable. The screens should all match the one header API, so that they compile against it and read the same way.

In this menu screen, initViews calls header.create(this, this). The activity implements initHeaderConfig, which sets config.type to 40 and config.itemListener, plus onHeaderCreated and onHeaderItemClick. In applyTheme it calls header.refreshLookFace(). Other activities that share DzhHeader use other names for these same steps. The header interface and HeaderConfig are being settled on one vocabulary: setup, configureHeader, setHeader, onHeaderButtonClick, config.style, config.listener and refresh. So every implementer has to move to that vocabulary, or the override annotations will fail.

This is a pure rename, so I keep behaviour identical. The title resource stays the same, and the style value stays 40. Tag 0 still closes the screen, and the assignment in setHeader is unchanged. I don't add adapter shims or keep the old names as aliases. That would keep the inconsistency alive. The remaining DzhHeader users, and the header class itself, still need a look so that nothing is left on the old names. A test should build every screen, check that the header takes its title and style, and check that a tag-0 click finishes the activity.